The EMF implementation class for the WSDL store has its member Javadoc squeezed onto single lines, with the begin-user-doc and end-user-doc markers and the @generated (and @ordered) tags all on one line. The rest of the generated model code probably uses the standard multi-line EMF layout. This file stands out, and regenerating the model produces whitespace-only noise that hides real changes in review. I want this class's comments to match the usual generator layout so that regeneration is stable and diffs stay clean. Behaviour must not change.

WSDLStoreImpl extends EObjectImpl and implements WSDLStore. Today every member carries a compact one-line Javadoc holding the user-doc markers and @generated. The wsdlInformationContainer field also carries @ordered. These members are the field, the protected constructor, eStaticClass, getWSDLInformationContainer, eInverseRemove, eGet, eSet, eUnset and eIsSet. The code under those comments is ordinary EMF output. It uses a lazily created EObjectContainmentEList keyed on ConfigurationPackage.WSDL_STORE__WSDL_INFORMATION_CONTAINER, and the reflective methods switch on featureID and fall back to super.

The problem is only the comment layout. The EMF merger recognises @generated whether the tag sits on one line or several, so it isn't a correctness issue. But the generator emits the multi-line form. Each regeneration rewrites these comments, and the collapsed style was probably the work of a formatter at some point. Either way the file churns for no reason, and that is what I want to stop.

I'll expand each comment to the standard block. The opening line is followed by separate lines for begin-user-doc, end-user-doc and @generated, with @ordered kept on the field. Another way would be to set the formatter to leave Javadoc alone and live with the mismatch. That leaves generator output and the checked-in file permanently out of step, so I'd rather make the file match what the generator writes. I won't touch the method bodies, annotations, @SuppressWarnings("unchecked") on eSet, or signatures.

A few details need care. The @ordered tag must stay on the field's comment, because dropping it would be a real difference in generator metadata. None of these comments must lose @generated, or the merger would treat that member as user code and stop updating it. The class-level comment at the top already ends with @generated and looks multi-line, so it likely needs nothing, but I'll check it. I also have to check the part of the file I haven't reformatted yet, since eIsSet's body continues past where I'm working, for any remaining one-line comments.

Other generated classes in the same package, and probably the interfaces and factory, may have the same compacted style. I'll need to look at them and apply the same layout so the whole model is consistent. I'll also check whether a shared formatter setting in the project would collapse these again on the next save, and if so, turn off Javadoc joining for generated sources.

There is no behaviour to test. The meaningful check is that the code compiles unchanged and that regenerating from the genmodel now leaves this file byte-identical, or at least comment-identical. Any existing tests of the configuration model, such as loading and saving a WSDL store with its information containers, should pass unchanged. That confirms eGet, eSet, eUnset and eIsSet still route WSDL_STORE__WSDL_INFORMATION_CONTAINER correctly.